The report-page test in DetailPageActivityTest does far too much. It starts MainActivity, waits for the home feed, finds the article's row through HomeFeedTest's helpers, taps it, and digs through the started intents. That is the only reason those HomeFeedTest helpers have to be public. The test should open the article page directly and check just the report path: the accuse intent, its doc_url, where it resolves, and the form URL the report page loads. Separately, the accuse event posted on submit should carry the id built by buildDocId rather than the raw docId.

Today reportFromThePageOpensTheReportPage calls HomeFeedTest.routerContext and grants READ_PHONE_STATE. It then builds MainActivity, pulls the feed fragment out through HomeFeedTest.newsModule, locates the "a3" row and taps its title. After that it loops over getNextStartedActivity until it finds the DetailPageActivity intent, and only then builds the detail page. Once the report page is up, it also invokes the form's AccuseJsBridge.userCommit, checks that the report page is finishing, finishes the detail page, and checks that the Saturn article's title has left the feed. The test covers the whole round trip and leans on four HomeFeedTest helpers, which forces them to be public static across packages.

The real subject is what the article page does when its bridge is told to open the accuse page. The feed navigation is only a way of getting a DetailPageActivity with the right intent, so I can replace it with openArticle("a3"). That call needs to produce the same activity the feed tap would have: a3's page, with its hot-news URL set. Without the original intent, I assert doc_url against the literal server + "/article/a3.html" instead of copying it from opened. I still need to check that this is exactly the URL the page carries. The remaining checks stay: the action string, resolution to AccusePageActivity, and the form WebView's last loaded URL. I fold the last one into a single expression.

I am dropping the submission tail and the feed-row assertion. They need MainActivity and the feed in the same run, which is exactly the coupling I am removing. The throws InterruptedException clause and the idle calls go with them. With nothing outside HomeFeedTest's package calling routerContext, titles and row any more, I can put those helpers back to package-private. I need to search the rest of the project for other callers first, or the build breaks. The same trimming of long tail sections applies to the search and video-comment tests, which also end in extra end-to-end steps beyond what they are named for.

On the bridge side, AccuseJsBridge.userCommit builds formedId and formedChoice, yet the AccuseArticle event bundle still puts the raw docId under "id". Subscribers probably expect the same normalised id that buildDocId produces, so I will put formedId there and leave a short comment saying why. I should check what buildDocId does with an already-plain id like "a3". I also need to confirm which listeners read "id" from that bundle, so that none of them break on the formed value.

The test should pin down that jumpAccusePage starts an intent with action com.vivo.news.intent.action.enter.accusepage. Its doc_url must equal the article page URL, and it must resolve to AccusePageActivity. Built from that intent, the report page must load the accuse URL it was handed.